On the My Profile screen, each time the fragment resumes (for example after returning from another screen or from the background), a new back-press handler is registered and the old ones remain. They pile up. Back should be handled by exactly one handler no matter how often the screen resumes.

Right now onResume calls requireActivity().getOnBackPressedDispatcher().addCallback(this, new o0_2(25, this)) on every resume. The lifecycle owner is the fragment, so the dispatcher drops a callback for good only when the fragment is destroyed. Pausing and resuming does not drop it. Every resume therefore adds another live o0_2 to the stack. The newest one is the one that handles back. Older copies stay registered until destroy and are redundant at best.

I'll keep a reference to the callback in a field. In onResume I'll call remove() on the previous one when the field is non-null, then create and register a fresh one. That keeps the registration in onResume, where it is today. The other option is registering once in onCreate. I won't do that, because I can't be sure o0_2 doesn't depend on state that is only ready at resume. On the first resume the field is null, so nothing is removed. A test should resume the fragment several times, press back, and check that exactly one callback is registered and that it runs once.